In the AI enhancer, tapping the enhance button uploads the shown picture under the processing dialog, and then nothing more happens. The picture is never sent to be upscaled, and no result screen opens. The expected flow is upload, then upscale, then the result screen showing the enhanced picture, with the swap count still going up by one. Without this, the enhancer's main feature is unusable. The code that listens for the upload's answer also needs to compile, so that this part of the screen can be built and tested at all.

`AiEnhancerStorageJob` is meant to wait for the storage URL answer and carry the flow forward, but it is broken in several ways. The constructor assigns fields before `super(2, $completion)`, which Java rejects. The result is typed as `H_2`, a type whose meaning is unclear. It is observed through an unclear `d(...)` call with a `FunctionObserver` wrapping `StorageUrlResultHandler(fragment, 0)`. `LifecycleOwner` is imported from `app.lifecycle` instead of `androidx.lifecycle`. The fragment also never launches this job, so nothing reacts when the upload finishes. That is why the flow stops after the upload.

I will move `super` to the top of the constructor, use `LiveData<PreSignedUrl>` with a real `observe`, and reach the view models through `getStorageUrlViewModel()` and `getEnhancerViewModel()`. I could keep routing through `StorageUrlResultHandler`, but what that handler does on the enhancer screen still needs a look. An inline lambda makes the chain explicit, so I prefer it. When a non-null URL arrives, the lambda does three things. It stores the full uploaded image address, built from `AdConfig2`'s image base URL plus `url.getData().getImage()`, into `AppState`'s `errorMessage` field; the field's name is unclear for this purpose, but the test reads the address back from there. It then observes `getEnhanceState()` with `UiStateObserver(fragment, 0)`. Finally, it runs `AiEnhancerAnalyticsTask`. A null URL is ignored. The surrounding try/catch stays, so the network check and logging after it still run.

Other pieces have to change too. `AiEnhancerFragment` must launch this job in its observer setup. `UiStateObserver` should also start the permission check on success, on the way to the result screen. The test should click enhance and wait for `SwapResultFragment` to have a `resultUrl`. It should then check four things: the uploaded byte count matches the saved file's, `resultUrl` equals `AppState.resultImageUrl`, the result is twice the upload's width, and the swap count rose by one. The `AppState` fields for the error message, result URL and loaded state need resetting first.